The business activity controller test that exercises lookups by flow-engine activity id uses a fixed id, "t2", for its poly activity. The check for whether an activity is a poly activity searches that id across all flows, not only the one the test creates. A "t2" activity left behind by another test or by earlier data can therefore decide the result, and the test passes or fails depending on what else is in the database. The test should give this activity an id that no other data can share, so its assertions depend only on what the test itself sets up.

The test builds a business flow with two activities. One is "apply", whose wfActivityId is probably "t1" from the helper that creates it. The other is "review", marked polyActivity with wfActivityId "t2". It then checks several endpoints against those ids. getBizActByFlowParams and listBizActByWfActivityIds are scoped by businessFlowId, so a shared "t2" elsewhere does not affect them. checkIfIsPolyActivity takes only activityId. As the comment I'm adding records, it looks that id up across all flows, so it is not tied to this test's flow. If any other flow in the shared test database also has an activity "t2", possibly one that is not poly, the result is ambiguous and the test is order-dependent.

The fix belongs in the test. I won't change the endpoint, because its global lookup is how it is meant to work. I could clean up other "t2" rows, but that is fragile and touches data other tests own. Instead I'll generate the id with the existing unique("t") helper, store it in reviewStep, and use that value everywhere "t2" appeared: when creating the review activity, in the expected wfActivityId from getBizActByFlowParams, in the id array for listBizActByWfActivityIds, and in the checkIfIsPolyActivity parameter. Missing even one of these would break the test or leave it checking the wrong row. "t1" can stay as it is, since every use of it is scoped to the flow and it is never used for the global check.

The test should still confirm the same things as before: the flow-parameter lookup returns exactly the generated id, both ids resolve to two activities, and checkIfIsPolyActivity returns "true" for the generated id. The difference is that the poly answer can now come only from the activity this test created.